The ping step of the unit Wi-Fi setup screen does not match how the rest of the flow behaves. When the unit answers, the name screen can open twice, because both the Wi-Fi join and the unit's answer end the flow. When the ping finally gives up, the user gets a plain error instead of the networks dialog that lets them go back to the hotspot. The ping should behave like the other checks.

Today `PingDeviceTask` asks `CommandClient.connectTo` and, on failure, passes along `getErrorMessage`. On "OK" it calls `onDeviceReachable`. Otherwise it reschedules while `connectAttempts < 4` and then shows a bare error through `showErrorMessage`. `IsLiveCheckTask`, `WfConnectionListener` and `ConnectFailNotifier` are all moving to a single ending: `finishFlow` on success, which sets `done` and starts the register task only once, and `showNetworksDialog` on failure, which now opens an alert with `HotSpotRedirectClickListener`. I'm routing the ping through the same two calls rather than keeping a separate success path, so that the `done` guard covers every route into the name screen. I'm also switching the probe to `sendTokenCheck`, the check that `LiveCheckTask2` uses.

The failure value becomes `client.getName()`. Any result other than "OK", including null, is treated as a failure. What `getName` returns is unclear, so I still need to confirm that it never yields "OK". A test should check two things. First, two success signals open the name screen only once. Second, the fourth failed attempt shows the networks dialog with `unable_to_connect`, while earlier failures call `scheduleCheck`.